EventBus messages across the app use bare integer codes such as 8012, 9209, 9002 and 9000. Senders and subscribers have to agree on these numbers by memory or by comment, so a mistyped code breaks a feature with no warning. The codes should have readable names that every sender and handler shares.

In this adapter, tapping feedback posts a MessageEvent with code 8012 and the video, and the download button posts 9209 with no payload. The meaning of each number only appears in the comments next to it. PlayerActivityJavaPip switches on the same literals (8010, 8011, 8012, 9000, 9002, 9003…). Nothing ties a sender to its handler except that the integers happen to match. I'll route every site through named constants in one shared MessageStatus class in cc.fenvatec.bean: PLAY_VIDEO_FEEDBACK for 8012 and PLAY_DOWN for 9209. This is better than making MessageEvent typed or using an enum, because the handlers use switch/case and need compile-time int constants. It also leaves the MessageEvent constructor and every payload unchanged.

The values must stay numerically identical, or a handler I haven't migrated yet stops matching. So each constant has to carry exactly the old number. The same swap is needed at every poster and subscriber: the timers, popups, dialogs, HomeFragment3 and the player activity. Any literal left behind still works, but it should be found. A check should pin each constant to its former value, for example PLAY_VIDEO_FEEDBACK at 8012 and PLAY_DOWN at 9209.